The OCR line skin class is hard to read and review. Several spots pass bare numbers where Android has named constants: the torch button's visibility is set with a raw 8, and the help panel slide animations build their TranslateAnimation with a row of 1s for the coordinate type. The torch toggle handler flips its flag through an awkward temporary variable and if/else. The setNewTarget parameters are named point1..point4 and value, which says nothing about what callers pass. I want this tidied so the intent is plain, with no change in behaviour.

Right now the constructor hides the torch button with setVisibility(8). The slide-out and slide-in animations for the help panel use TranslateAnimation(1, 0, 1, 0, 1, 0, 1, 1) and (1, 0, 1, 0, 1, 1, 1, 0). The comments next to them already say the motion is relative to the panel's own size and covers its full height. In the torch button's click handler, when setTorchEnabled(!torchOn) succeeds, the code stores the skin in a local, works out a boolean with an if/else, and then assigns that to torchOn. None of this is wrong. It just makes the reader decode magic numbers and follow branches to see a simple toggle.

My fix is to swap each literal for the framework constant with the same value. View.GONE is 8, so the button stays hidden by default as before, and showTorchButton still decides whether to reveal it. Animation.RELATIVE_TO_SELF is 1, so each of the four axis-type arguments keeps its value and the 0.0/1.0 offsets stay exactly where they are. The panel still slides down by one full height on hide and up from one full height below on show. I'll wrap the long constructor calls across two lines. The torch flag becomes a single negation, torchOn = !torchOn. That is the same thing the if/else computed, and it still runs only inside the success branch, so a failed setTorchEnabled still leaves the flag and the button text alone. The text update that follows reads the new flag just as it did before.

For setNewTarget I'll name the points upperLeft, upperRight, lowerRight, lowerLeft and call the int orientation instead of value. The names are probably what callers mean by the corner order and the extra int. The method ignores all of them anyway, since it only copies the current frame and changes the status colour. I'll adjust the Javadoc to say orientation rather than value. Renaming parameters in Java doesn't affect callers or overriding, so nothing else needs to change. I should still check whether an interface declares this method, in which case its names should match for consistency.

Nothing here should change behaviour, so a test only needs to confirm that. The torch button starts out GONE. A successful toggle flips torchOn and swaps the label, and a failed toggle changes neither. The hide and show animations end with the panel hidden and visible as before. setNewTarget still captures the target frame regardless of its arguments.